The tool list adapter on the tools screen still leans on old helper packages for view lookup, colour resolution, click handling and show/hide. The rest of the tools feature is moving onto standard AndroidX APIs and the project's shared view utilities. While this adapter keeps the old helpers, those packages cannot be retired and the grid and list adapters drift apart. Move the list adapter onto the same foundation as the grid adapter. Rows must look and behave exactly as before: the same styles, title visibility, divider and shadow, and click handling.

Right now ListToolAdapter looks up each child view with ViewBinder.findChildViewById, passing the id first and the parent second. It resolves the divider colour through ContextCompatHelper.getColor. It toggles the title and divider with the visible() and gone() extensions and wires the row with root.click(false). None of this is broken. The problem is that it ties the adapter to helper packages the tools feature is leaving. GridToolAdapter, ToolsFragment and ToolResultCallback are all moving to AndroidX types (ViewBindings, ActivityResultCallback, IntentCompat) and the viewutils extensions. Leaving the list adapter behind would keep the old packages alive for one file.

I'll switch the lookups to ViewBindings.findChildViewById, the same call generated view bindings use, and mirror what GridToolAdapter does. It is generic, so each call needs an explicit View type argument, and the casts to ConstraintLayout, AppCompatImageView and AppCompatTextView stay where they are. The argument order flips to parent first, then id, which is easy to get wrong. Every call has to be checked so the parent item and the literal id are not swapped. The id sequence and the way missingId is updated before each lookup must stay the same, so a missing view is still reported with the same id. The file also needs android.view.View imported for the type argument. The grid adapter has to add that import, and I need to check whether this file already has it.

For colours, ContextCompat.getColor is the standard equivalent of the helper and takes the same context and colour resource. For visibility I'll use show() and hide() from viewutils. The main edge case here is the title. When titleRes is null the title is hidden, and if hide() turns out to mean INVISIBLE rather than GONE, headerless rows keep the empty title's space and the layout shifts. I still need to confirm hide() sets GONE and show() sets VISIBLE. Likewise, root.setOnClick(false) has to treat its boolean the same way click(false) did, whether that flag controls debouncing or scale feedback, so taps feel the same. I also need to check the setOnClick overload that takes a lambda.

I considered leaving thin wrappers that forward the old helper names to the new APIs, but that keeps two vocabularies in the codebase and defeats the point. The bind logic itself stays as it is. Every branch still sets both divider and shadow, so recycled rows carry no style over. The shadow uses the gradient for SCAN_TO_PDF, MERGE_PDF and FILE_MANAGER and the divider colour otherwise.

Tests should pin down four things. A row whose titleRes is null has its title GONE, and one with a title shows the string. Rows in the non-special branch show the divider and get the right shadow background for the listed items versus the rest. A click invokes onClickItem with the bound item, even after the holder is rebound. Inflating a layout that lacks one of the required ids still fails and reports that id.